The call-to-action button visibility in NativeAdViewListener is set with bare numbers (4 and 0), explained only by a comment. This is hard to read and easy to get wrong. The code should state its visibility intent with the platform's named values, and behavior should not change.

Right now, when binding a native ad, the listener reads hasCallToAction() and picks a visibility for the button. It is 0 when there is a call to action and 4 otherwise. A comment explains that 4 means View.INVISIBLE, chosen so the button keeps its layout space, and that 0 means View.VISIBLE. The comment is the only thing tying those literals to their meaning, and that is fragile. Using View.INVISIBLE and View.VISIBLE directly makes the intent self-evident, and the comment can shrink to just the reason for INVISIBLE over GONE.

The values are the same, so behavior should not move. The variables are typed byte, and both constants are small compile-time ints, so assigning them to a byte should still compile without a cast. I keep the existing hiddenVisibility/visibility structure and don't rework it. View needs to be imported in this file, and I should check that. A test only needs to confirm the button is visible with a call to action and invisible (not gone) without one.